The React Native BLE bridge methods in BleEvents take parameters with meaningless names like `s`, `s1`, `s2`, `b` and `rev`. Anyone reading the module, or matching a JavaScript call against it, has to guess which string is the service UUID and which is the characteristic or descriptor UUID. The parameters should have descriptive names that say what each argument is. Behaviour must not change, and the sibling scale module should follow the same naming.

In BleEvents, the @ReactMethod entry points discoverServices, read, setNotification, setNotifyForServiceDefault and setNotifyForService each log a message. Each then checks checkPeripheral() and forwards its arguments unchanged to the matching peripheral call. The parameter names give no hint of meaning. From how they are passed on, the first string is the service UUID and the second is the characteristic UUID. In setNotifyForService the boolean is whether to notify and the last string is a descriptor UUID. `rev` in discoverServices is unclear, but it is passed to peripheral.discoverServices, so it is probably a service UUID. I should check that against the peripheral's signature.

The fix is a pure rename to serviceUUID, characteristicUUID, notify and descriptorUUID. React Native binds bridge arguments by position, not by name, so renaming parameters can't affect JS callers. Order and types stay as they are, and so does every forwarding call. The setNotification log message interpolates the arguments, so it needs updating to the new names, but its printed output stays the same. I'm not changing the method names or adding wrappers. That would break the JS side for no gain.

BleFitrusScaleEvents exposes the same five stubs, which only log, so I'll rename its parameters identically to keep the two modules consistent. Nothing new needs testing because behaviour doesn't change. At most, an existing call from JS through to the peripheral should still receive the arguments in the same order.